The accidental calculation for a bar is hard to follow because its local variables have names like bar85, before85 and after85. The names do not say what the values hold, and the doc comment describes the algorithm in terms of bar85. Anyone trying to check the accidental rules for graces, octaves or explicit naturals has to work out what each name means first. The names should say what they are: the per-bar record of alters, and the grace notes before and after the main note. The doc comment should match. Behaviour must stay exactly as it is.

In accidentals, a mutable map keyed by step and octave records the last alter seen in the bar. For each note, the graces that are not marked after write their pitches into that map first. Then each of the note's pitches is compared against the recorded alter, falling back to the key signature and then 0. An explicit natural on the main pitch always yields 0. After that the note's pitches are recorded, and finally the after-graces are recorded. The logic is fine. The trouble is the naming. bar85 is the running per-bar alter memory, and before85 and after85 are the grace lists split on `after != true` and `after == true`. The 85 suffix is unclear and says nothing about the values.

I'll rename the map to barAlters and the grace lists to gracesBefore and gracesAfter. The doc comment refers to bar85 by name, so it has to follow to barAlters or it goes stale. I'm sticking to a pure rename. I could also pull the duplicated grace-recording loop into a helper, but that changes structure in a change meant only for readability, so I'll leave the two loops as they are. The inner `pitches` inside the after-grace loop shadows the outer `pitches`. That shadowing already exists, and I won't touch it here. Nearby code elsewhere is getting the same treatment, for example notes becoming pitches in the positions search and ghost becoming graceNote in the painter, so the vocabulary stays consistent across files.

The edge cases are unchanged because no expression changes. A degree of 0 still gives an empty list. An explicit natural still shows 0. Other octaves are still tracked separately because the key is still the step–octave pair. Recording still happens after the comparison, so only later notes see the note's alters. I need to catch every occurrence of the old names. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

The existing tests for accidentals should pass untouched. If there isn't already one, I'd add a test for the doc comment's example. In G, a first F natural gives 0 and a later F natural in the same octave gives null. I'd also cover a before-grace whose alter changes the main note's result, and an after-grace that affects only the following note.